The pager's scroll state is an unnamed type (le4) that callers reach into through opaque fields and one-letter methods such as o(), j() and d.b.h(). The fling-target code is hard to read and easy to break. We want a named pager state with readable accessors, and the same target-page behaviour.

Today, case 17 of WriterAction takes the collector's pager, a le4. It divides the float delta by pager.o(), using 0.0F when o() is 0, and rounds the result to a page count with MathKt.roundToInt. It adds that count to the current page, read through pager.d.b.h(), and clamps the sum with pager.j. It stores the result with pager.q.i. The logic is fine. The trouble is that nothing here says what o, j, d.b.h or q mean. Now that PagerState exposes pageSizeWithSpacing(), coerceInPageRange(), getCurrentPage() and the targetPage IntState, I can switch this site to those names. I will keep the zero guard and the order of rounding before clamping. I would rather not add a helper on the state here, so the call site stays a plain rename.

The same type appears in ComposeContentLambda2, in SuspendLambdaHost and in DispatchingLambda, where nearestRange replaces scope.d.f. Each of these moves together, and other uses of le4 probably still need a look. A test should pin down three things. A page size of zero gives no page change. The target is clamped to 0 and to count−1. A count of zero gives target 0.